The file helpers are confusingly split and named. The history helper's name says it returns a keep duration, but it actually returns the moment before which history gets trimmed. Zip extraction sits in a separate, vaguely named second utility class. Callers should use one file utility class whose method names say what they return, so they are not misread.

Today `FileUtils.getHistoryKeepDuration()` returns `System.currentTimeMillis() - HISTORY_KEEP_TIME`, which is a timestamp, not a duration. The caller in `LeoBrowserActivity` even stores it as `duration2Keep` before handing it to `HistoryCleanupTask`, so the wrong name is already leaking. Changing the method to really return a duration would force every consumer to change its arithmetic. Renaming it to `getHistoryCutoffTime` keeps the value callers already rely on and fixes only the meaning the name carries, so that is the route I take. `unzip` lives in `FileUtils2`, and `ThemeImageTask` and `UpdateQueue` import both classes just to reach it. I move it into `FileUtils` instead of keeping a second class alive. Whether anything else still uses `FileUtils2`, and whether it can go, still needs a look.

The moved `unzip` must keep its behaviour. It creates parent folders and makes directory entries as folders. It compares each entry's canonical path against the destination's canonical path plus a separator, and throws an `IOException` for any entry outside that folder. The zip file must still be closed in a finally block. In the test I pin down three things. The cutoff lies between one day and 366 days in the past. Both a top-level entry and a nested `img/a.png` are written. An entry named `../evil.txt` raises `IOException` and leaves no file beside the destination folder. The remaining renames (`DownloadTaskListener`, `DownloadTaskBroadcastReceiver`, the nested WebView bridge classes) are probably part of the same naming cleanup.